The event handlers under app.timeline.handlers, and related classes, refer to helpers through cryptic names like h_2, g_2, l_2 and j_2. Someone reading EventWsResultHandler cannot tell what they do: that the binding gets a null check, that the handler returns a unit value, or what it extends. These helpers should carry descriptive, conventional names everywhere they are used, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now EventWsResultHandler extends j_2 and implements l_2. In invoke it null-checks the binding through h_2.g and returns g_2.a. These names hide what the code means. From how they are used, h_2.g asserts non-null, h_2.D throws for an uninitialized property, g_2.a is the unit singleton, l_2 is a one-argument function type, and j_2 is the lambda base taking an arity. I am going to name them for those roles: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, Function1 and Lambda. I considered a thin wrapper or a local alias, but a renamed class has to be identical everywhere it appears, so a full rename is the only thing that stays consistent.

This is not a one-file edit. EventsResultHandler, EventCallbackFactory (including its callback field type and @Override comments) and SettingsSupplier use the same classes and need the same treatment. The helper classes themselves have to be renamed too, and other call sites probably still need checking. SettingsSupplier implements a_2, which I am not renaming here. Nothing observable should change: the progress indicator is still hidden, the detail screen still opens, and a null binding still fails the same way. A test should check that invoking the handler with a null result hides the indicator and returns the unit instance. It should also check that EventCallbackFactory passes null on to its callback when the response is null.